The home screen and the live classes screen no longer compile against the shared pieces they use. The user-data view model, the base activity, the live classes adapter and the live classes view model now expose Kotlin-style properties where the callers still use Java-style getters and setters. Some calls also no longer match. Both screens need to build again and behave exactly as they do now. Picking a class, whether automatically or from the class dialog, must still store both the class id and the CMS class id. The drawer icon, the user reload and Zoom start must work as before.

Today `HomeActivity` calls `getUser()` when it starts, and again each time the user-data observer lacks what it needs: no data, no classes, or no class name. That function logs, asks `mUserDataViewModel.getUser()` to fetch, and hides the class arrow while progress shows. Each time a class gets picked, the activity sets `mUserDataViewModel.classId` as a property and calls `setCMSClassId(...)` as a method. Those picks come from the stored class, the first-class fallback, the `classId == 0` last-resort block and the class dialog. The drawer listener calls `setBackIcon(isBack())` both on close and in the slide callback below 0.49.

The view model now has `cMSClassId` as a property, so the setter call is the wrong form. Assigning the property is the simple fix, and it also matches how `classId` is already set on the line above. `isBack` is now a property too, so `isBack()` becomes `isBack`. `LiveClassesActivity` runs into the same thing. `cmsClassId` becomes `cMSClassId`, `getZoomInfo()` becomes `zoomInfo`, and the adapter's click setter becomes an assignment to `onLiveNowClick`. `makeException` no longer takes the context as its first argument. That suggests it is now a member reached through the base activity, but I still need to look at that signature. The `when` blocks over `Result` there also need an empty `else` branch to compile.

The activity's own `getUser()` is the trickier part. A Kotlin property named `user` anywhere in the activity's type hierarchy would produce a JVM getter called `getUser()`. A function of the same name on the activity would then clash with it or shadow it in a confusing way. That is probably what is happening, but I want to check the base class to be sure. Renaming the property elsewhere would spread the change into code I don't own. Renaming the activity's function to `loadUser()` stays local, and it describes what the function does better. It is `internal`, so I need to search for callers in the module, such as fragments that reach it through a cast. Only then can I trust that every call site has moved. The call to `mUserDataViewModel.getUser()` inside it stays as it is.

The views the observer touches, like `ivArrowClass`, `tvClassName` and `pbMain`, are read through synthetic accessors. Some of them probably sit in the navigation header layout rather than in `activity_home`. So I add the synthetic import for `nav_header_home` so those ids resolve. I should make sure no id exists in both layouts, because two synthetic imports offering the same name would be ambiguous.

Edge cases stay the same as long as I only change call syntax. The last-resort block still runs only when classes are non-empty and `classId` is 0, and it sets both ids. The dialog still reads `checkedItemPosition` from the list view and indexes `alClasses` with it. In `startMeeting`, a Zoom string that parses to null still leads to a null check and silently does nothing. That is existing behavior and not something I touch here.

A test should pin down that each class-selection path leaves the view model with a matching `classId` and `cMSClassId` for the same class. That covers the stored class, the first class, the zero fallback and the dialog pick. It should also check that a missing user or missing classes triggers a reload, and that closing the drawer restores the drawer icon and applies the back icon based on `isBack`. On the live classes side, the "live now" click should still start the class with the item's id, and an error result should still reach `makeException` with the code, message and main view.